Selecting a cell in the action plan grid crashes when the item's position is 50 or higher, because selection state only has room for 50 entries. Grids with more items need to let any cell be selected or deselected without an exception, and earlier selections must be kept. The cell-sizing layout listener also needs to compile cleanly when it refers to the row's views.

Right now setSelected lazily creates `selected` as a boolean[50] and writes `selected[position]` directly. The javadoc even states that position must be below 50, so any larger adapter throws ArrayIndexOutOfBoundsException the moment a later cell is toggled. I could size the array from getCount() at creation, but the count can change after that first call. A sparse structure would mean touching every reader of `selected`, which I'd rather not do. The smallest fix is to keep the array and, when position reaches past its length, replace it with Arrays.copyOf(selected, position + 1). That keeps existing flags, and the new slots default to false, which matches "not selected". Growing to exactly position + 1 may recopy on each new maximum, but the arrays are tiny. A negative position would still throw, as it does today. I'll update the comment to say the array grows, and other places that index `selected` still need a look to confirm they bounds-check. A test should select something below 50, then select position 60 without an exception, check that the first flag survived, and check that positions between them read false.

Separately, the anonymous OnLayoutChangeListener reads `holder.longCount` and `holder.shortCount`. Probably `holder` is not final there, so the inner class can't capture it. I'll copy it into a final local `rowViews` and use that inside the listener. The behaviour stays the same.